The binding class for the grouped profile-items row (a FrameLayout root holding an itemsRV RecyclerView) cannot be used as a plain view binding. Its inflate method calls data-binding internals, and no bind method exists to wire up an already-inflated view. Screens and tests that show this row need it to inflate, bind its RecyclerView, and fail with a clear message when the view is missing.

Today RowProfileItemGroupBinding.inflate hands off to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That is the data-binding path, but the class implements only ViewBinding, and the file does not import ViewDataBinding or DataBindingUtil. There is also no static bind(View), so a view that has already been inflated cannot get this binding at all. The sibling bindings for the primary-contact items have the same problem, so I'm fixing them the same way. The fix is the standard view-binding shape. inflate inflates R.layout.row_profile_item_group with attachToRoot false, adds the view to the parent only when asked, and then calls bind. bind looks up R.id.itemsRV through ViewBindings.findChildViewById and builds the binding with the root cast to FrameLayout.

Edge cases follow from that shape. If itemsRV is missing, bind throws a NullPointerException naming the resource, rather than returning a binding with a null field. If attachToParent is true with a null parent, addView would throw. The callers that pass true still need a look. The file also needs imports for ViewBindings, Nullable and NonNull. A test should inflate the row, confirm that itemsRV and getRoot are set, and check that a layout without that ID produces the "Missing required view" error.